Two small robustness problems in the application class. Restoring a saved location can overwrite the longitude with null when only the latitude was stored. Each "press back again to exit" toast also leaves a timer thread running after it fires. Both need fixing.

When "last_lat" is present, the location restore copies both properties straight into lat and lng. If "last_lng" is missing, lng becomes null even though it may already hold a usable default, and later code probably expects a non-null value. I will read the longitude into a local first and assign it only when it is non-null. I am keeping the existing gate on "last_lat" and the unconditional lat assignment as they are.

For the exit toast, every toast without a quick second press creates a new Timer and schedules an ExitToastResetTask after 2000 ms. Nothing ever cancels that Timer, so each one keeps its own thread alive. I could change ExitToastResetTask itself to cancel a timer, but it has no reference to one. Instead I will wrap it in an anonymous TimerTask that runs the reset and then cancels the timer in a finally block, so the thread ends even if the reset throws. A test should check that canExitInToastTime still resets after the delay and that no timer thread outlives it.